A dimension matching rule can name a separate bill field, such as a cost organisation, as the source of the Entity member instead of the bill's own org. In that case the balance should be read at the member that field holds. Today the mapping can miss that field's value and fall back to the bill's own org, so the balance is checked at the wrong entity. The test fixture also needs a way to exercise this case.

In BgControlScheme.mapping the ext field for a dimension is looked up directly in propMap by its field name. When the bill data is loaded through a query, the value for a base-data reference probably arrives under the number property that OQLBuilder.getNumberProp builds, not under the bare field name. So the direct lookup returns null, and the code falls back to the bill member's own number. I want to keep the direct lookup when propMap contains the key and only fall back to getNumberProp(extField) when it doesn't. That keeps existing callers that pass the object or the number under the plain name working. The DynamicObject branch and the string branch already handle both forms of the value.

To pin this down I need the fixture to support a second entity and a second org-like field on the bill. I'll add E02 to the Entity dimension, add an fcostorgid column to the bill table, and map ref.BILL.costorg to epm_entitymembertree the same way org is mapped. A test can then copy the existing rule card with fentityfieldextid pointed at a costorg bill field and set the bill's costorg to E02. It should assert that both the budget-side and actual-side Entity members resolve to E02 and that the balance there is 0, not the E01 figures.